Deleting a base from its info screen needs to be covered by the My Bases tests. The existing flow test moves a base to private, back to public, and renames it, but never deletes it. After a delete, the info screen should close and the row should leave the public list on the home screen.

These tests also pick up state from other tests. Home screens opened elsewhere keep listening for events, and a lock skip left behind can stop the lock screen from appearing. Each test needs to start clean so its results are reliable.

The flow test opens a BaseInfoActivity, renames the base, and waits for the public list to show "Renamed". To cover deletion I open another info screen for the same base, tap the option image, and pick the first item in the popup's grid_menu. The popup helper only accepts a HomeActivity and reads that activity's window manager, so the menu raised by an info screen is out of reach. I'll widen the helper to take any Activity; it uses nothing from HomeActivity. The test then waits for the info screen to finish and for the public list to drop to zero rows.

BaseCache.deleteBase no longer calls forget(id) when the request succeeds. The lists are now meant to remove the deleted base themselves when the caller posts a ValueHolder. That news travels on the RxBus singleton, and probably other home screens are too. A HomeActivity left open by an earlier test is still subscribed to the same bus. It could consume or react to the event for a list this test is not watching. Finding and destroying every stray activity would be fragile. Instead, before each test I use reflection to set RxBus's static instance field to null, so the next caller builds a fresh bus. Old screens stay attached to the old bus and can no longer answer this test's events.

The lock test has a similar leak. Probably some earlier test leaves the LockManager holding a one-time skip, so lock() then does nothing. Calling setLocked(true) before lock() uses up that skip, so the lock takes effect no matter what ran first. VaultTabTest's private-album test needs the same line for the same reason. I'm leaving LockManager's behaviour alone; only the tests change.

The test should pin down the full sequence. The delete is chosen from the info screen's menu, the screen finishes, and the public list ends up empty. Because that last step relies on the lists reacting to the posted event rather than on the cache forgetting the base, it checks the new path.